Boolean settings are still read as untyped values, so every caller has to cast the result to Boolean before using it. The chat overlay's visibility flag is one example. Callers should get a properly typed Boolean from the setting, so that a mismatch is caught when the code compiles instead of at runtime.

Right now the chat overlay builds a ColorSetting and calls drawText with the trimmed text followed by an entry from IS_MOBILE.strings. Its last argument comes from casting getEntries().isVisible() to Boolean and unboxing it. The cast exists only because the accessor's declared type does not say it returns a Boolean. The same pattern shows up elsewhere: HudElement, PlayerMovementHandler, SkinLayer, WorldEventHandler, CallbackButton and ClippedListView. Once the accessors declare a Boolean result, I can drop the cast here and call booleanValue() directly, in line with those call sites. I prefer that to keeping casts as a defensive layer, because with a typed accessor the cast is redundant and only hides the contract.

Behaviour should not change. A null value still fails on unboxing, just as it did after the old cast. The comment above the call about ClassCastException needs a second look, because with a typed result it is mostly moot. A test should confirm that toggling the chat entries' visibility setting changes the boolean passed to drawText, and that the string arguments stay as they are.